Several list screens, including the missed visits list, each hold a refresh Handler that nothing ever posts to, plus an onDestroy override whose only job is to clear it. This dead code clutters the activities and uses the deprecated no-argument Handler constructor. It should go, with each screen behaving exactly as before.

In MissedVisitsListActivity, refreshHandler is created with the no-argument Handler constructor, which is deprecated. As far as I can tell, nothing in the class posts to it. Its only other use is in onDestroy, which calls super.onDestroy() and then removeCallbacksAndMessages(null). Clearing a queue that is never filled does nothing. So I can drop the field, the android.os.Handler import, and the whole onDestroy override. Swapping in a Looper-bound Handler would keep something that has no purpose.

The same pattern appears across the other activities, but not every onDestroy can go. BoardListActivity and BroadcastActivity also unregister a broadcast receiver there, and FormsList clears Config.COMMON_FILTER. In those three I remove only the handler line. ApprovalHeaderFormsActivity has a delayed post ending in 2000 just above its onDestroy. That post probably doesn't go through refreshHandler, but it still needs a look before I delete anything there. The build should confirm no remaining references. A quick check that refresh and back navigation still work on these screens is enough.